The status handler type held by the container context is now called AppSettings, and ScheduledTaskHost is no longer the right name for it. TalratiaIntentHandler still imports and declares the old type, so it no longer matches ContainerContext.getStatusHandler(). It has to follow the new type so the build keeps compiling.

TalratiaIntentHandler handles the Talratia callback and reevaluate actions. It takes ControlApplication and ContainerContext, then reads the status handler to decide whether the container counts as closed, which is when its storage is restricted or locked. It stores cc.getStatusHandler() in a local typed as ScheduledTaskHost. ContainerContext is moving its statusHandler field, getter and setter to AppSettings, so that declaration and its import stop matching. SelectiveWipeHelper, DeviceNotCompliantActivity and TalratiaRiskChecker make the same switch.

The smallest fix is to change the import and the local's type to AppSettings. I keep the variable name statusHandler so the rest of the method reads the same. The name is already a poor fit for the type, but the container context comment says field names do not follow their types, so renaming is a separate job. I am assuming AppSettings still offers getSettings() with isStorageRestricted(), which this method depends on; that needs a quick check against the new type. The closed-container logic stays the same, so a compile plus the existing coverage of the closed check should be enough.